While audio plays, the reader always highlights the whole current verse, even when the timing file splits a verse into several phrases. For long verses this makes following along hard. Projects should be able to have only the phrase now playing highlighted.

Right now `run()` walks the timings and keeps the verse number of the last line whose start time is at or before the engine position. It notifies the listener only when that verse number changes. A verse can have several consecutive timing lines, but those later lines are treated like the first one, so a new phrase never produces an event. I want to count, within the same verse, how many timing lines have started. That gives a phrase index: it resets to 0 when the verse changes and goes up by one for each later line of that verse. The listener should also fire when only the phrase changes. The player then exposes the index through a getter, and the viewer can ask for it when it highlights.

The viewer's highlight script has to narrow the verse range. It does this by splitting the verse text at punctuation to find the phrase. A value of -1 keeps the full-verse mark when the feature is off. A phrase index past the last piece should not throw. The test turns on the feature, plays into verse 2's second timing line, and checks that the script ends with verse 2 and phrase 1.